The league list comparator in MatchAllFilterFragment breaks the sort contract. When two leagues share the "#" or "@" letter, it returns 1 in both directions. Sorting can then throw or give unstable order. Equal letters should compare as equal so the league list sorts reliably.

The comparator casts both objects to LeagueListResponse.LeagueData and branches on the special letters. If the first letter is "@" or the second is "#", the first sorts after. If the first is "#" or the second is "@", it takes a different path. So two leagues that both carry "#", or both carry "@", each report greater-than against the other. That asymmetry breaks the Comparator contract. Java's TimSort can detect it and throw "Comparison method violates its general contract", or it can silently scramble the ordering.

The smallest fix is an early equality check: if the two letters are equal, return 0 before any special-letter branching. I prefer this to rewriting the branches because it fixes the contract for every letter, and the existing ordering between different letters stays as it is. I still need to confirm that the remaining fallthrough, probably a plain letter comparison, already returns 0 for equal ordinary letters, so the early return adds nothing new there. A null letter would still throw, as it can now. Tests should check that two "#" entries and two "@" entries compare as 0 both ways. They should also check that a mixed list with several "#"/"@" entries sorts without exceptions, with "@" entries last.